The wallet add/edit payment screen, which hosts the payment iframe, still uses the old screen-state plumbing. It expects a `DragEventUtils` state object, reads it through a `state` field, and raises updates with `notifyChange`. The shared base activity and the other billing and usage screens are moving to a common listenable view model. This screen needs to follow so it builds and behaves like its siblings. The dev environment reference should also come from the same environment type the configured environment list uses. Loading, error, timeout and intent-extra behaviour must not change.

Today this activity treats its screen model as a `DragEventUtils` returned from `createState()`. It reaches it through `this.state` and casts it to `WalletState` everywhere. The web view client sets `isLoading` and calls `notifyChange(480)` when a page finishes. The same happens when a page whose URL contains "pm-save.do" or "pm-update.do" starts. `loadPaymentFrame` sets loading before asking for the encryption key. On success it clears `hasError` with `notifyChange(306)` and builds the frame URL. On failure it clears loading and sets the error flag. `onCreate` binds the layout to the same object and copies intent extras into it. `save_to_wallet` defaults to true, and the payment type falls back to the card type when no extra is given. The timeout dialog reads `isEditing` to pick its message.

The base activity and its view model contract are being renamed. The model becomes a `ListenableViewModel` held in a field called `viewModel`. Change notification is now `notifyPropertyChanged`, in the usual data-binding style. The other activities show the same rename: `PaymentReviewActivity`, `AdjustThermostatActivity` and `EditScheduleActivity` all switch from the old field to `viewModel`, and `PaymentReviewActivity` also switches from `notifyChange` to `notifyPropertyChanged`. This file probably stops compiling once the base class changes, because every `this.state` read and every `notifyChange` call points at names that go away.

I considered keeping a `state` alias or a forwarding `notifyChange` on the base class so this screen could stay as it is. That would leave two names for one thing and hide which screens were migrated. A straight rename keeps this activity matching the others. So I change the import and `createState`'s return type to `ListenableViewModel`. Every cast now reads `viewModel`, and every notification uses `notifyPropertyChanged` with the same ids, 480 for loading and 306 for error. The thermostat screen renames its factory to `createViewModel`. Here the factory keeps the name `createState` and only its return type changes. I still need to check which name the base class declares, so the override annotation holds.

The environment lookup has a similar mismatch. `EnvironmentConfig.environments` is a list of `ServiceEnvironment`, but the dev constant comes from a separate `EnvironmentType`. I take the dev value from `ServiceEnvironment.DEV` and drop the now-unused import. That way any comparison against the list uses one type. I should confirm that `ServiceEnvironment` actually exposes `DEV`. I also need to look at how `devType` is used further down the brand switch.

Edge cases are mostly about the casts. `WalletState` has to extend `ListenableViewModel`, or every `(WalletState) this.viewModel` fails at runtime. That class probably changes alongside this one, but it needs a look. The activity calls the generated binding's `bindViewModel(WalletState)`, and that should still accept the same object. The success callback reads the model in two places and the failure path in two. The paths that save to the wallet and handle a `JSONException` also touch it, and all of them must switch together. A mix would leave one path notifying on a method that no longer exists.

A test should pin down the observable behaviour, not the names. Loading turns true when a "pm-save.do" or "pm-update.do" page starts. Loading clears when any page finishes. A failed key fetch leaves loading false and the error flag true. A successful fetch clears the error flag. With no extras, `saveToWallet` is true and the payment type is the card value. With a `wallet_item_id` extra, the screen is in editing mode. A binding listener registered on the model should receive ids 480 and 306 at those points.